The service description fragment builds its screen from a Koin-looked-up ViewModel and hands the composable a separate bottom-sheet info factory. This ties the fragment to ViewModel lookup and to knowing the screen's internals. The fragment should get its screen component from an injected factory, tied to the fragment's lifecycle and saved state, and simply ask that component to render itself.

Right now the fragment injects a `B2BServiceDescriptionView.ConnectServiceBottomSheetInfoFactory` and lazily resolves `B2BServiceDescriptionViewModel` through Koin's `getViewModel`. In `onCreateView` it passes both into `DescriptionScreen` inside the BEELINE-branded `Theme`. So the fragment knows the concrete ViewModel class and which composable to call, and it has to pass the factory along itself. I want the fragment to depend only on the `B2BServiceDescriptionView` abstraction. I'll inject a `ScanFlowFactory` instead and build the component lazily with `create(defaultComponentContext())`, so it gets a Decompose component context tied to the fragment's lifecycle and saved state. The compose content then just calls `viewModel.Render(Modifier)`. The field keeps its name and stays lazy, so creation still happens on first use, after the fragment is attached.

Keeping `getViewModel` and only dropping the extra factory argument would still leave the fragment naming a concrete class. `defaultComponentContext()` probably has to run from a lifecycle state where registering saved state is still allowed. I need to check that the first access happens early enough, likely in `onCreate`. Still to confirm: that `ScanFlowFactory` is registered in Koin, and that `B2BServiceDescriptionView` declares `Render`. A test should show that the screen renders through the factory-created component, and that state is restored after recreation.